The favourite icon component no longer compiles against the current libraries. The lifecycle artifact has been bumped, and LifecycleOwner now exposes lifecycle as a property instead of getLifecycle(). ViewTreeLifecycleOwner.get is no longer the way to reach the view tree's owner. The confirm-remove-favourite dialog's show call has also been given new parameter names. The icon should build again and behave exactly as it does now. It should take its lifecycle from the hosting context, fall back to the view tree's owner, and confirm removal with the same success and error handling.

Right now FavoriteIconViewComponent overrides getLifecycle(). It first casts the context to LifecycleOwner. If that fails it falls back to ViewTreeLifecycleOwner.get(this). If neither gives an owner it throws IllegalStateException("No lifecycle found"). With the newer lifecycle library, the interface member is a Kotlin property, so the function override no longer matches. I turn it into an override val lifecycle with a getter. That keeps the same lookup order and the same exception. SecondaryBarViewComponent needs the same conversion, though there it keeps its plain cast of the context.

For the fallback I use the findViewTreeLifecycleOwner() extension and change the import to match. It still returns null when no owner has been set on the view tree, so the elvis chain behaves as before. I keep the value as a computed getter, not a stored property. The tree's owner can only be resolved once the view is attached, and caching the value at construction could throw too early.

In showConfirmRemoveFavorite, the dialog's show now takes selectedFavoriteIconButtonUiModel, onUnAssignFavoriteFromAllListsSuccess and onUnAssignFavoriteFromAllListsError. I only rename the arguments. The selected model is still built with toSelected(favoriteId). Success still calls presenter.onUnAssignFavoriteFromAllListsSuccess with the original model, and an error still calls showErrorRemovingFavorite.

A test should pin down that lifecycle comes from a LifecycleOwner context first. It should also check that the view tree owner is used when the context is not one, and that the exception is raised when there is no owner at all. The renamed dialog callbacks should still route to the presenter and to the error path.